The stored-value top card of the member module crashes when a balance has more than two decimal places. This covers the current amount, the bonus balance and the recharge total. Formatting throws instead of showing a number, so the screen fails on a bind whenever the backend or an upstream calculation sends such a value. These figures should always show with two decimals, rounded the usual half-up way (for example 12.345 shows as 12.35). Values that already have two or fewer decimals should look the same as they do now.

In StoredTopAdapter, each balance is first turned into a BigDecimal from its toString() and then given BigDecimal.setScale(2) with no rounding mode. This happens for the current amount, for currentBonus and for currentTotal. With one or two decimals, or with the zero fallback, that works: 12.5 becomes "12.50" and 0 becomes "0.00". With three or more decimals, setScale(2) needs rounding and throws ArithmeticException, because without a mode it behaves like UNNECESSARY. The comment above the price line even says this. Because the throw happens inside bind, one odd value from mMemberBillDepositDetailRspVo or mMemberBillDepositMatchRspVo brings the whole card down.

The fix is to pass RoundingMode.HALF_UP at all three call sites. That needs the java.math.RoundingMode import, and the comment should now describe rounding instead of throwing. I am choosing HALF_UP over HALF_EVEN because cashiers and members expect ordinary rounding on a displayed amount. I am not catching the exception, since that would hide the number. I am also leaving the toString() route into BigDecimal alone: it avoids double binary artifacts and is unrelated to the crash. Negative values round away from zero on a tie, which is acceptable for display. Tests should check that 12.345 gives "12.35", that 12.344 gives "12.34", that 12.5 gives "12.50" and that a null source gives "0.00", and each of these should hold for the price, the bonus and the total.